The attendance screen still shows the old generic loading box while attendance loads for the first time, and the old error box when loading fails. It should use the newer skeleton list placeholder and error state, so it looks like the rest of the app.

In ScreenContent, when no sheet has arrived yet and AttendanceState.loading is true, the code calls SchoolComposablesKt.LoadingBox with the modifier padded by the scaffold padding. When there is an error, it builds a remembered onRetry callback and passes it, with the error and the same padded modifier, to ErrorBox. The comment says that once a sheet exists it stays on screen even if loading turns true again. That means only the first load and the failure path need a visual change. The sheet path stays as it is.

I'm swapping the two calls for SkeletonList and ErrorState. I'm keeping the argument shapes the same: the leading 0, the padded modifier, false, and the trailing 0, 5 for the skeleton, and error, onRetry, modifier, 0, 0 for the error state. This assumes both components have matching parameter lists, which I still need to confirm in SchoolComposablesKt. A test should check that a null sheet with loading true shows the skeleton, that a failure shows the error state with a working retry, and that an existing sheet stays visible when loading turns true again.